When the results are exported to CSV, a file that cannot be opened or a row that cannot be written fails silently. The user still sees the success message, and a bad path can even cause rows to go through a different file's writer. Each file that fails to write should be reported to the user by name, and no other file should be affected.

Today the CSVFile constructor catches the IOException from opening the FileWriter, prints the stack trace and goes on. It then builds a BufferedWriter on a null or unusable writer. write swallows any IOException from buffered_writer.write, so a lost row looks the same as a written one. The single-write method catches and ignores the write error before closing. The caller in ResultsScreen has its own empty catches and writes in a finally block. If a constructor fails, it falls back on the previous csv_file, or on null for the first subject, and that is how one file's rows can end up somewhere else. The fix is to let the errors propagate. The constructor rethrows after logging, write declares IOException, and the single-write method uses try/finally, so the writer is always closed and the error still reaches the caller.

I am not catching errors inside CSVFile and returning a status flag, because that would repeat the same silent-failure pattern. ResultsScreen needs its own changes. It should construct and write inside one try. It should collect the absolute path of every failed file, including a global file that already exists because it could not be cleaned. If any file failed, it should replace the success message with a list of those paths. A test should pin down two things. First, a subject name too long to be a filename produces no file, while Alice's file and global.csv are still written correctly. Second, the export message names the missing file.